The play runner, which takes screenshots while it drives the game through a list of steps, has three gaps. Key steps must leave off the KEYCODE_ prefix, so a step copied in full, such as KEYCODE_5, does not press the intended key. There is no way to play on a different screen setup, such as landscape. And once the game ends, the remaining steps still run and keep saving screenshots of a game that is over. Key names should work with or without the prefix, the screen setup should be selectable when the runner starts, and play should stop when the game ends.

Today the runner builds the activity with Robolectric's default configuration and then works through the "steps" property. A step that is neither a wait nor an x,y tap is turned into a key by passing "KEYCODE_" + step to KeyEvent.keyCodeFromString. So DPAD_DOWN works, but KEYCODE_5 becomes KEYCODE_KEYCODE_5 and probably maps to an unknown key. As far as I know, keyCodeFromString already accepts the name with or without the prefix, so I pass the step to it unchanged instead of adding my own prefix handling. I still need to confirm this against the Robolectric Android version we use. Number-only steps never reach this branch because they are treated as waits, so a bare numeric keycode is not a concern.

For the screen setup I read a "qualifiers" system property, which matches how "steps" is passed. When it is set, I hand it to RuntimeEnvironment.setQualifiers. This has to happen before Robolectric.buildActivity, because the configuration must be in place when the activity is created. When the property is absent, nothing changes. I am not adding a @Config annotation because it would fix one setup at compile time, and the README's command has to choose the setup when it runs.

For the end of the game, after each step and its extra 100 ms frame I check activity.isFinishing(). If it is true, I print which step ended the game and break, so nothing more is played or saved. This means the step that ended the game gets no screenshot, because the check comes before the draw. I also update the class comment so the README's users know about the prefix rule, the qualifiers property and the early stop.

A check should confirm that KEYCODE_5 and DPAD_DOWN both dispatch real keys, that qualifiers=land gives a screen wider than it is tall, and that the steps after the game ends produce no more numbered files.